The exit dialog helper in SimpleActivity ignores what callers pass in. The icon, title and message supplied to showExitDialog are thrown away. It always shows the stock alert icon and the built-in "系统!" / "是否退出软件?" text. Callers need their own icon and wording to appear, with the built-in ones kept only as fallbacks when nothing is given.

Right now showExitDialog has a null check on drawable that fetches the alert icon and then throws the result away. Right after that it unconditionally overwrites drawable with the same system icon, so any icon the caller supplies is lost. The title and message parameters are never read. setTitle and setMessage get hard-coded Chinese strings. The parameters are effectively dead, and every exit dialog looks the same.

The fix is to assign the fallback icon inside the null branch and drop the unconditional overwrite. Title and message then fall back to the existing strings only when null. I keep the defaults, so callers that pass null still get today's dialog. An empty string is not treated as missing, and it will show as-is. The later drawable!=null guard stays but becomes redundant. Callers probably need a look, since some may pass values they never expected to appear. A test should check that a custom icon, title and message reach the builder, and that nulls produce the defaults.